LocationButton's API has moved from properties (alphaColorKey, colorKey, skin, focusSkin, onTap) to explicit setters and an onPress signal. The theme's LocationButton skin handler still uses the old properties and must be updated so the location button is still styled correctly.

Right now LocationButtonSkin in AppSkinTheme casts the control to LocationButton. It assigns alphaColorKey and colorKey the names "alpha" and "color". It builds a ColorSkin over a NineSliceContainer of roundRect, with the background alpha and color keys and their dark variants, and assigns it to skin. It assigns createFocusSkin() to focusSkin. The button now exposes setAlphaName, setColorName, setUpSkin and setSelectedSkin, so I switch to those. The key strings and the ColorSkin setup stay exactly as they are.

One thing needs a look. I am treating the old focusSkin as the new selected skin, so I should confirm that setSelectedSkin shows up in the same state focus did. Callers move too. The tablet HUD controller listens on onPress instead of onTap, and it also picks up the renamed time-indicator and live-button controller members. A test should skin a LocationButton and check that the up and selected skins are both set and that its color and alpha names resolve to "color" and "alpha".